The design editor's UI can only be closed by handing its close callback a Throwable, so a normal close with no error cannot be expressed without inventing an exception. Closing cleanly should be possible, with errors still passed through when there is one.

Right now `DesignUi` takes `close: (Throwable) -> Unit`, so any path that just wants to shut the editor has to build an exception. Widening the type to `(Throwable?) -> Unit` lets null mean "closed without error". Existing call sites that pass a real throwable still compile. Whoever supplies `close` probably has to treat null as a plain finish rather than an error, and those handlers still need a look. A test should check both cases: a null close finishes quietly, and a non-null one is still reported as an error.

The pages composables inside `DesignUi` and `EditorPagesDock` are getting `state` as their parameter name instead of `pagesState`. Both are called here with named arguments, so those two call sites must switch to `state = designUiState.pagesState` or the build breaks. The positional `designUiViewModel::send` after them stays as it is.